The purse detail screen no longer builds against the current shape of its collaborators. The Java link listener reads the fragment's controller directly as a field. The session manager is now read through its own email accessor. The prepaid service on the listener is typed more broadly than the profile-verification call needs. The dismiss handler also still claims to override something. The screen should compile again and behave exactly as before: the refund entry still sends users without a session to login, profile verification still fires, and dismissing still closes the sheet.

Today PurseDetailFragment exposes purseRecord, detailSheet and controller as ordinary Kotlin properties. Java only sees those through getters and setters. PurseLinkListener, written in Java, reads this.owner.controller as a plain field in every link handler, and does nothing when it is null, so those properties need to be real public fields. I am marking purseRecord, detailSheet and controller @JvmField for that. Keeping Kotlin properties and rewriting the Java side to call getters would also work, but the listener is written against fields throughout, and other Java callers probably expect the same. onDismissAction still carries override. Nothing the fragment extends or implements seems to declare it any more, so it becomes a plain member, and its body of hiding the keyboard and dismissing the sheet stays as it is.

In the refundItem branch, the email now comes from UserSessionManager.instance?.getUserEmail() instead of going through preferences. The null-or-empty check after it stays as it is, so a missing session still flags a restart and shows login. In the verification path, listener.prepaidService is typed too broadly to offer verifyProfile(), so I cast it to VccApi. I am using a hard cast on purpose. A safe cast would quietly skip the request, and the user would get no feedback at all. If the service is ever something other than a VccApi, it will fail loudly. That needs a look wherever prepaidService is assigned. The request still goes through ApiClient.instance with ResponseCallback(listener, 8), and it still returns early when there is no client.

The new import of PurseLinkListener aliased as CreditCardRefundAdapter has a name whose purpose is unclear. I will check that it is actually used somewhere in the file rather than left unused. Tests should cover four things. A refund tap with a null email and one with an empty email should both end at login. A tap with an email should issue verifyProfile with request code 8. The Java listener should do nothing when controller is null and call showUrlDialog when it is set. onDismissAction should dismiss detailSheet.